The Robolectric test helpers for launching a ContainerActivity, fetching its fragment, idling the main looper, waiting on a condition, reading the latest toast and starting the stub server live in the publish package. Yet tests for album, audio, PDF and preview pages use them too. That ties unrelated pages' tests to the publish feature and misleads anyone looking for shared test utilities. The same helpers should live at a neutral, app-wide location, so any page's tests can use them without reaching into publish.

Today PreviewFragmentTest, which sits in the album package, imports PublishTestSupport from the publish package. It uses it to launch the ContainerActivity from the intent that startLocalAlbumPreview fires, to get the PreviewFragment, and to call idle() after each click. AlbumFragmentTest, LocalAudioFragmentTest and PdfListFragmentTest depend on it too, though LocalAudioFragmentTest never calls idle(). They also use waitFor(), and AlbumFragmentTest and PdfListFragmentTest use latestToast(). In the publish package, CommonPublishFragmentTest and LessonTagFragmentTest call startServer(). None of these helpers are specific to publishing. They sit there probably only because the publish tests were written first.

I'll move the helper to the app's root package as com.baidu.eureka.TestSupport. I'll keep its static methods and signatures as they are, so every caller only swaps the class name. I'd rather not copy it into each feature package, because that duplicates the looper and launch logic. I also don't want a base test class, because these tests already extend nothing and plain static calls are easy to read. For tests in the publish package, which never needed an import before, I'll have to add the new import. For the others I replace the publish import.

After the move I'll search the project for any remaining reference to PublishTestSupport and delete the old class. The tests themselves stay as they are. Each assertion should still pass unchanged: the pager position, the selection count text, numberText going GONE, and the activity finishing after submit. That shows the helper's behaviour was kept exactly.